The service code has several misspelled or misleading identifiers that make it harder to read and to call. The notification's pending intent is named as an "indent". The shutdown command constant is spelled SHUT_DONW. The home-key helper takes a flag called `enable` even though it means "disabled", which invites callers to pass the inverted value. The service helper's start method is spelled `startSerivce`. All of these should be spelled correctly and named for what they mean. Behaviour, broadcast extras and string values must not change, so existing senders of the shutdown command keep working.

Right now `startForeground` builds a `PendingIntent` stored in `contentIndent` and passes it to `setContentIntent`. The broadcast receiver compares the `SYS_SHUTDOWN` extra against `SHUT_DONW`, whose value is "shutdown". There are two `setHomeKeyDisabled` methods in different nested classes. Each takes `boolean enable`, reads `getVirKeyDisabled()`, works out `isDisabled` from mask 2, and acts only when `enable != isDisabled`. So the argument really means "should be disabled", and the name `enable` says the opposite. Nothing is functionally broken. The names just mislead, and in the home-key case a reader could easily flip the meaning.

The fix is renaming only. The local becomes `contentIntent`, the constant becomes `SHUT_DOWN`, and the parameter becomes `disabled` in both copies of `setHomeKeyDisabled`. The comparison against `isDisabled` stays as it is, and so does the value 2. I could invert the parameter and keep the name `enable`, but that would change the logic and every call site for no gain. Renaming the parameter matches what the condition already does.

I keep the constant's string value "shutdown" exactly as it is, because external apps send it as an intent extra and changing it would break them. `SHUT_DOWN` is public, so any other code that references `SHUT_DONW` has to be updated, and I still need to search the project for that. The same applies to the helper's misspelled start method: its definition and every caller need renaming together. `MainActivity` is one caller, and I also fix its `bacodes` local to `barcode` while I'm there. I should check whether the helper is a `Context` subclass, because a method named `startService` with no arguments could then be confused with the framework overloads. That is probably fine, but it still needs a look.

There is no behaviour to test beyond what exists. A build check would confirm that no stale references remain. A simple test could assert that the shutdown constant still equals "shutdown" and that `setHomeKeyDisabled(true)` still leaves bit mask 2 set.